When there is no bill-to, a small negative balance such as -0.40 is passed on to payment as a negative order amount, while larger negatives like -12.50 correctly become 0. Every negative balance should become 0. Also, on older devices the one-shot layout listener is never unregistered.

The order amount check calls currentBalance.longValue(), which truncates toward zero. For -12.50 that gives -12, the test passes and 0 is sent. For -0.40 it gives 0, the test fails, and the real negative amount goes out, probably via the branch after this one. I'll compare doubleValue() against zero so any fractional negative counts. I'm not using a BigDecimal-specific check like signum() or compareTo, because doubleValue() works for whatever Number subtype currentBalance is. The old comment describes the bug, so it gets rewritten. Tests should cover billToId 0 with -12.50 and -0.40 (both send 0), with 0 and a positive balance (unchanged), and a nonzero billToId with a negative balance (not forced to 0).

Separately, the layout callback only removes itself through removeOnGlobalLayoutListener inside a guarded branch, probably a platform version check. On the other path the listener stays registered and runs on every layout pass. An else branch that calls the older removeGlobalOnLayoutListener fixes that.